The ad bookkeeping in AdManager no longer matches the APIs around it. It still uses property-style counters on the placement queue and the global limiter, and the old PrefsStore.instance.putInt2 call. Startup code in App also needs to reach the per-placement states to zero their click and show counts, but that map is private. The goal is for AdManager to compile against the current accessors and to be readable from App. Ad close and ready counting must behave exactly as it does now.

In nextAd's callbacks, onClosed does four things. It records the multi-click time, but only for an AdmobInterstitial that is active. It sets isActive. It bumps the placement queue's clickCount. It stores "ad_click_all" as the global total plus one. onReady does the same for showCount and "ad_show_all". Each callback ends with two template strings that are built and then thrown away. The surrounding types now expose explicit accessors: getClickCount/setClickCount and getShowCount/setShowCount on the queue, getTotalClicks/getTotalShows and a new setLastMultiClickTime on the counter, getLimits() on the config, and a static-style PrefsStore.putInt. App's onCreate now reads AdManager.placeStates to reset the counters, so the map can no longer be private.

I'm going to swap the calls one for one rather than restructure the counting. Each `++` becomes a read followed by a set of that value plus one. The global totals keep their current pattern: read through the getter, then write total + 1 under the same keys. The conditions stay identical, including the check that the ad is both an AdmobInterstitial and active. I'm leaving the unused strings in place and only changing the accessors inside them.

setLastMultiClickTime writes to prefs with apply(), so the write is asynchronous. Reads in the same session should still see the new value, but that is worth confirming. A test should check a few things. One close raises the placement click count by exactly one and stores "ad_click_all" as the previous total plus one. A ready call does the same for the show counters. The multi-click time is written only for an active AdmobInterstitial. The App reset brings both queue counters back to zero.